The sizing comments in HomeSubTypeAdapter and several sibling adapters describe screen width as "h0.b()", an unclear name that the code beside them never calls. The code actually uses ScreenUtils.getScreenWidth(). Readers can't match the explanation to the code. The comments should name the real call so the layout math is easy to follow and check.

In HomeSubTypeAdapter.convert, topLl's width is set to ScreenUtils.getScreenWidth() / 5 with WRAP_CONTENT height. typePicIv's width is (ScreenUtils.getScreenWidth() − dp2px 170) / 5, and its height is that width plus dp2px 15. The two comments above these lines explain the same arithmetic in terms of "h0.b()". That name is unclear and doesn't appear in the code. Someone reading the comment has to guess it means screen width. The fix is to write ScreenUtils.getScreenWidth() in the comments and leave the worked example (1080 px at 3x gives (1080 − 510) / 5 = 114 by 159) untouched. That example still matches the code.

I'm making the same wording change in HomeTypeAdapter, MineMoreChoseAdapter and HomeProductAdapter. Those share the stale reference. Other files may need the same look. The layout logic stays untouched, so behaviour doesn't change and there's nothing new for a test to pin down. A reviewer only needs to confirm that each comment's formula matches the expression beneath it.